The page-state view in our data-binding classes goes by different names from one layout to the next: pageState in some, pageStateLayout in others, with generic names like icon or title elsewhere. Views should follow one consistent prefix-by-type naming so that screens read alike and shared code can rely on one name.

Right now PageStateSwipeRecyclerBinding exposes its PageStateLayout as the field pageState. It takes it as a constructor parameter of the same name and assigns it there. The same view is pageState in BannerPageBinding, ListPageBinding2 and PageStateRecyclerBinding, and pageStateLayout in HomeTabsBinding. The convention we are moving to puts a type prefix on view ids, such as psl for PageStateLayout, tv for text views and gl for grids. So this one becomes pslState, matching the other bindings being renamed alongside it. I leave recycler and refresh alone here, since only the page-state view is in scope for this class.

Because the field is public, every reference to it outside this class breaks. ViewPagerPageBinding calls this.pageState.setTag(null) and must switch to pslState. Any fragment or adapter that reads binding.pageState probably needs the same update, and the matching layout XML id should probably change too so generated code stays consistent. Constructor argument order is unchanged, so the casts from bindings[] stay valid. The main check is that the project compiles with no stale references left.